When someone reports that a complaint was found at a processing centre and types the centre's name with a space in it, such as "宝山 加工中心", the name does not reach the server intact. The name should be saved exactly as typed, spaces and Chinese characters included, so that complaint records show the correct processing centre.

The save-factory-name request in ComplainFaceAc builds its URL by plain string concatenation, appending "&factoryName=" plus the raw text from the prompt. A space or a non-ASCII character in that query string is not valid as it stands, so the request probably breaks or the server gets a truncated or garbled value. The fix is to pass the value through Uri.encode before appending it. I could switch to the RequestParams object already built next to the URL, but encoding in place keeps the request shape the same. The staffName parameter in back(), and in the ComplainDetailAc requests, gets the same treatment, because user names are typically Chinese.

The test drives the real flow. It taps tv_send, answers "found at the processing centre" with the positive button, types "宝山 加工中心" into the prompt's EditText and confirms. It then waits until the stored complaint C1 has exactly that factoryName. This proves the space and the Chinese characters survive the round trip.